The wrong-book question adapter is harder to read than it needs to be. The context field is called context2 for no clear reason. The view-type argument of onCreateViewHolder is called pos, so it looks like a position. The text-length field repeats the literal 120 even though a default constant already holds it. The file also imports a utility class it never uses. I'd like the adapter tidied so the names say what they hold and nothing is unused. Behaviour must not change: the same rows, the same images and the same text lengths.

Right now WrongBookAdapter keeps its Context in a field named context2. The constructor assigns it, and inflateViewHolder and several image loads use it through ViewUtils.loadImage for single-image options, per-option images and subject images. There is no other context field it needs to be told apart from, so the "2" only confuses. I rename it to context everywhere it appears. The constructor parameter is already called context, so the assignment reads this.context = context.

onCreateViewHolder takes its second argument as pos and passes it on to inflateViewHolder as i. The comment in that method already says RecyclerView passes the view type there, not a position, and that the value is ignored because there is only one item type. The parameter names contradict that comment. I rename both to viewType, which is the name RecyclerView gives that argument. inflateViewHolder also stores the new holder in a local, pvh, only to return it on the next line, so I return new QuestionViewHolder(v) directly. The inflation call is unchanged: the parent is passed and attachToRoot stays false.

textLength starts at the literal 120, and defaultTextLength is also 120. The binding code resets textLength to defaultTextLength in at least one branch. Initialising the field from the constant means the two cannot drift apart if someone changes the default later. One edge worth noting is that defaultTextLength is static and declared before textLength, so the initialiser reads a value that is already set. I leave longTextLength and the category-based length rules alone.

The tool.AppUtils import is not used anywhere in this file, so it goes, while StringUtils and ViewUtils stay. One comment about file type 8002 says "per the comments", which points at nothing useful. I trim that phrase and keep the statement that 8002 is the image case, so the comment now stands on its own.

The same kind of clean-up belongs in neighbouring adapters and fragments, so the codebase ends up consistent:
- AnswerCardAdapter's getItem, getItemId and getView use arg0, arg1 and arg2, which become position, convertView and parent.
- In ProfileFragment and ClassFragment, a redundant (View) cast on findViewById goes away.
- ClassFragment's back-button handler keeps a one-use MainActivity local that can be inlined.
- In SingleSelectAdapter, a local named mix that holds the subject's AnswerContentView becomes subjectView.

None of these change behaviour.

This is a pure rename and simplification, so a test should confirm that nothing observable moves. A wrong-book list with only text questions, one with a single 8002 image option, one with per-option images and one with an image subject should render exactly as before, with images loaded through the same context and the same size arguments. A check on textLength should show it starts at the default value and still switches between the default and the long length by category as before. Beyond that, a clean compile with the dropped import is the main guard against a missed reference to context2.